The view-model factory for the external account profile navigator takes its navigation Destination from the Koin scope, not from the parameters passed with the request. It should read the Destination supplied with the request, so each screen gets its own arguments and not a shared scoped instance.

Right now externalAccountProfileNavigatorViewModelFactory ignores its DefinitionParameters and resolves the Destination with scope.get(). That only works if a Destination has been registered in the scope. It ties every resolution to one scoped holder instead of the arguments the caller hands over when asking for the view model. The factory reads a required ExternalAccount at the current index and force-unwraps it, so a wrong-typed or null slot throws. It then rewinds the cursor. I leave that behaviour alone.

The fix is to take the Destination from the parameters, using parameters.component1(), and keep the scope lambda argument even though it goes unused. The sibling navigator factories get the same treatment. The other factories that already name their params switch to params.get. Call sites probably need to pass the Destination as the first parameter, which still needs a look. A test should resolve the view model with a Destination passed as parameters and check that it gets the ExternalAccount and that the index goes back to 0.